When the user opens the camera to capture a card image and then cancels, the empty placeholder image stays behind in the shared media store. It should be cleaned up. Also, setting up the image result handlers should not register duplicate handlers if the setup runs more than once.

Right now both launchers are registered unconditionally. Each callback passes a fixed request code (11 for the gallery, 10 for the camera) and the intent data to handleImageResult, and the result code is never checked. On a cancelled capture, handleImageResult gets called with code 10 anyway. More importantly, the media store entry created for the capture, probably the captureUri handed to the camera, is never removed. So every cancel probably leaves an empty entry in the gallery. I'll wrap both registrations in a null check so that running this setup again doesn't re-register handlers.

For the camera callback I'll call handleImageResult only on RESULT_OK. On any other result code, I'll delete captureUri through the content resolver, but only when usingFilePath is false and captureUri isn't null. In the file-path mode the target isn't a content-resolver entry, so deleting through the resolver doesn't fit there. I'm leaving the gallery callback as it is. A test should check three things: a cancelled capture removes the placeholder row, a successful capture still reaches handleImageResult with code 10, and the file-path mode triggers no delete.